On the home screen shown before login, a failed category request does nothing. The progress bar spins forever and the user never learns that the connection failed. The failure should hide the spinner and show the app's usual connection-error message, leaving the list as it was. The in-flight request should also stop when the fragment is destroyed.

Right now callCategory in HomeBeforeLoginFragment subscribes to the category call, and its onError is empty. The Javadoc even says this: on failure the progress bar stays visible and the list keeps its previous state. The stuck spinner is the bug. The user gets no feedback, so a network problem looks like endless loading. Nothing unsubscribes `subscription` either, so a response can arrive after the fragment is gone and touch dead views.

In onError I'll set `_pb` to GONE and call CommonUtilities.connectionError(getActivity()), the same helper I'm wiring into the other fragments. That way every screen reports failures the same way and this one doesn't get a custom dialog. The adapter stays untouched, so the old list survives. I'll update the Javadoc to match.

I'll add an onDestroy that unsubscribes `subscription` when it is non-null. The null check matters if callCategory never ran. Unsubscribing also keeps onError from firing after destroy, when getActivity() may be null.

A test should force the API call to fail and then check two things: the progress bar is gone and the connection error appears. It should also check that destroying the fragment during a request does not crash.